The model classes import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and grep. The annotations should use the plain SerializedName name so the models read normally. Serialized JSON names and behaviour must stay exactly the same.

Right now ProviderParameterAuthentication imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven nullable fields with @c_2 and the JSON key: username, password, startCode, fiberInstallationId, lineIdentification, userNumber and mobile. Gson only sees the annotation type, so the alias changes nothing at runtime. It only hurts readability and searchability. I will drop the alias from the import and write SerializedName at each use. I could instead add a typealias, but that would keep the same indirection for no gain. The keys and defaults stay as they are, so wire compatibility holds.

The same alias appears across many model files in the pelririo package and at least one in smarthome.rest. That includes enum constants such as Protocol and NumberItem.State, which carry their serialized values through the annotation. All of these should change together so that no reference to c_2 is left and everything still compiles. Other files still need a check for leftovers. A test should round-trip ProviderParameterAuthentication, including a nested mobile object and its protocol enum, through Gson and assert that the JSON keys match the previous names.